The native banner layout's binding class does not line up with the data-binding library. Its deprecated `inflate` and `bind` overloads call `ViewDataBinding` helpers under the unclear names `f0` and `r`, which the library does not expose. The class should inflate and bind `layout_nativebanner` through the library's real static entry points, so it builds and behaves like every other generated binding in the app.

Today the two deprecated `inflate` overloads of `LayoutNativeBannerBinding` cast the result of `ViewDataBinding.f0(...)`. One passes an explicit root and attach flag. The other passes a null parent and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.r(component, view, R.layout.layout_nativebanner)`. Neither `f0` nor `r` is a name I can rely on in `ViewDataBinding`. The library's protected statics are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`, with the same argument order these calls already use. So the fix is a rename of the callee only. The arguments, the layout id and the casts stay exactly as they are, including the null-parent/false case.

I qualify the calls with `ViewDataBinding.` instead of calling a bare `inflate`, which some sibling bindings do. A bare name here could collide with this class's own `inflate` overloads. The same rename is needed across the other binding classes, such as the draft and bgcolor bindings, so all of them go through one entry point. A test should inflate `layout_nativebanner` with and without a parent and check that the result is a `LayoutNativeBannerBinding`. It should also check that `bind` on an inflated root returns the same type, and that binding a view from another layout still fails on the cast.